The post handler works, but it is harder to read than it should be, and it does not match the other business handlers being tidied alongside it. Every request method builds a message into a throwaway local before sending it. The response branches hold their payload in a variable named `o`, even though one branch in the same method already uses `result`. A few comments are noise or could go stale. The goal is a handler that reads the same way as its siblings. Nothing observers receive for any command may change, and the request path must stay exactly as it is.

Today each request method in PostHanlder, namely getPostList, getMyPostList, the post-detail request, replyPost, the praise request, the threaded post upload and getReplyList, gets a Builder from createToServiceMsg, sets a body, builds into a local ToServiceMsg named toServiceMsg, and passes that to sendPbReq. The local is never used again, so I can pass builder.build() straight to sendPbReq. The sibling handlers get the same treatment, which keeps the style consistent across the business layer.

On the response side, the getpost, getmypost, getpostdetail and getreply branches each declare `Object o`, fill it with parsed data or a ResultInfo, and hand it to notifyUI. The body-less branch for post, reply and praisepost already calls its variable `result`, and the other handlers lean towards that name too, so `o` is the odd one out. Each branch lives in its own else-if block, so renaming all of them to `result` causes no clash. Where a branch parses into an intermediate only to copy it across, such as `ls` in getpost or `list` in getmypost and getreply, I assign the parsed value or its list directly. In getmypost I still need `ls` for getPostInfoList. In getpostdetail I still need the list for the size check, so those stay.

Several comments go. The javadoc on CODE_NO_MORE only says its meaning is not shown and that this handler never reads it, which tells a reader nothing useful, so I drop the comment and keep the constant. The trimming comment carries a worked example with concrete counts that quietly assumes a particular MAX_SIZE. MAX_SIZE is a mutable static, so that example can drift, and the sentence above it already explains the in-place trim. The note about qualifying createToServiceMsg with PostHanlder.this inside the anonymous Runnable only states what the code already shows, so it goes too. The comments that carry real contract information stay: getpost gives observers the whole PostList while getmypost gives only the posts, an unparseable body becomes a failure with the default ResultInfo, getpostdetail reports success with null data on an empty list, and the body-less commands always deliver a ResultInfo.

Behaviour has to be identical. That covers the same objects passed to notifyUI for every command, the same isSucc flip on InvalidProtocolBufferException, the same null result in getpostdetail when the list is empty, and the request still being sent from the network thread in the upload path. Because build() is evaluated at the same point as before, the timing of sends does not move.

Dropping the typed locals may leave imports unused. The ToServiceMsg type may now be unnecessary if Builder is imported on its own, and Post may be too, unless it is used somewhere else in the file. I need to check both so the build stays warning-free. java.util.List probably stays, since the trimming code works on postInfoList.

For tests, I want one for each command in the response handler. A parsed getpost body should reach observers as a PostList. getmypost should deliver a list of Post and getreply a list of Reply. getpostdetail with an empty list should report success with null. A corrupt body should turn into failure with a default ResultInfo, and post, reply and praisepost should always deliver a ResultInfo. I would also check that a list longer than MAX_SIZE is cut down to its first MAX_SIZE entries.